The styled text field ignores its configured background. Fill colour, corner radius, border width and border colour never reach the inner text field, so it keeps the platform's default look and does not match the other styled views. The text field should show the configured background.

Right now the styling routine builds a ColorDrawable, `_drawableedittext`, with `Initialize2(_colorfondo, _bordeur, _grosor, _borderecolor)`. It then sets the text colour and `_hintcolor` on `_edittext`, but it never attaches that drawable to anything. The drawable is thrown away, and the native view under `_edittext._gettextfield()` keeps whatever background it had. The fix is to wrap that native view in a ConcreteViewWrapper and call `setBackground` with the drawable. The call has to come right after the text colour and hint colour are set, and before the padding is worked out. Setting a background can reset a view's padding, so the existing top padding (a third of the height left after the text size) and the bottom padding of 0 must be applied after the background, not before.

A test should style a field and then check two things. The background should be a GradientDrawable whose colour equals the configured background colour. The left padding should still match the configured value, which guards against the background overwriting it.